The home screen's view model is still called HomeViewModel2. The "2" suffix is unclear and suggests a leftover or parallel version, which confuses anyone reading or extending the home feature. It should carry a plain name, and every reference, comment and doc link should follow.

HomeFragment declares its viewModel as HomeViewModel2 and fetches it from an activity-scoped ViewModelProvider with the shared viewModelFactory. TicketViewModelFactory checks isAssignableFrom against HomeViewModel2 and constructs it, and its KDoc and comments name it too. The class keeps its own self-reference, this@HomeViewModel2, inside the tickets collector. The suffix says nothing about behaviour, so I am renaming the class to HomeViewModel rather than adding a typealias or keeping both names. A lingering alias would keep the confusing name alive.

The class moves with the rename, and its qualified this must change with it. The factory's type check, constructor call and doc text must all agree, or the factory would reject the request and throw "Unknown ViewModel class". In the fragment I update the field type, the get call and the comment about sharing the instance. I should search the project for any remaining HomeViewModel2 mentions. A test should confirm the factory still returns a HomeViewModel when asked for that class and still throws for unrelated ones.